Confirming a same-site fund transfer that has a negative amount and bank charges does not post a balanced ledger. The reversed direction has to be respected, with the charges still landing on the charge account, so that such transfers confirm cleanly and the books stay balanced.

FundTransferConf's confirm already handles positive same-site transfers and transfers with tax, but I suspect it assumes AMOUNT is positive when it applies BANK_CHARGES. With a negative amount, the charges are probably netted with the wrong sign or put on the wrong side. The voucher then doesn't balance, or confirm never reaches VTCICONF3. The fix belongs where the legs are built. The charges should follow the paying side once the sign has flipped, not be bolted on as a fixed debit or credit beside a signed amount. Separately flipping the charge sign would only move the mismatch elsewhere.

The test reuses the "0" fixture and sets F1 to -1000 with 50 charges to account 7100. It checks that confirm returns VTCICONF3 and that GL for F1 is exactly three S01 lines. Account 1200 takes a debit of 1000, 1210 a credit of 1050, and 7100 a debit of 50. That pins both direction and balance. The existing positive-amount and tax tests still need to pass.